In ALogger, the first parameter of writeLog has an unclear name, "vdie", and its Javadoc repeats it. The parameter is the log level letter that goes before the tag in each written line. It should be named plainly so readers and callers can tell what it holds, with no change in behavior.

Today writeLog(String vdie, String tag, File file, String output) builds a log line from several parts in order: a time, the process id, "-", the thread id, a space, vdie, "/", the tag, ":" and the output. The comment above it calls that field the level, as in "I/__AS__", and the Javadoc describes vdie as 级别 (level). So the name is the only thing that is unclear. I rename the parameter to level and update both the @param tag and the place it is concatenated.

This is a local rename. Java callers pass arguments by position, so callers elsewhere should not need to change. Still, I want to check whether anything relies on the parameter name, such as reflection or generated docs. The format string, the SimpleDateFormat created on each call and the file handling all stay as they are. An existing or new test can confirm that a line still comes out as "<time> pid-tid L/tag:output" for a given level string.